Choosing a food filter currently leaves the photo looking exactly like the original, because the lookup table that filter 1 loads is a plain identity table. Users should see a visible colour change when they pick a filter, even while the real artwork tables are not ready. The wanted outcome is placeholder tables that shift every colour by a fixed amount per channel, clamped at the ends, with a test that confirms the loaded table is no longer identical to the original.

The test lutLoadedForAFilterIsTheIdentityTable loads model 1 through FoodFilterModelManager, takes the bitmap from the first GPUImageLookupFilter in the group, checks that it is 512 by 512, and requires every pixel to match the identity layout. That layout is 8x8 tiles of 64x64, with red along x, green along y and blue chosen by tile. Such a test holds the filter to "does nothing", which is the very behaviour I want to get rid of. The table images probably need to change as well as the test, since the test has no other code to check.

I don't want the test to fix one exact offset, because the placeholder tables may be tuned later. So it reads the shift from the table itself. The pixel at x=32, y=288 is level 32 in every channel: red from x%64, green from y%64, and blue from tile 4*8+0. That level maps to round(32*255/63) = 130. Subtracting 130 from each channel gives dr, dg and db. The test then asserts that at least one of them is non-zero, with the message "the filter looks unlike the original" if that fails.

The remaining pixels are checked against the identity value plus that channel's offset, clamped to 0..255 by a small shift helper. The clamp matters at the dark and bright ends, where a shift would otherwise go out of range. Reading the offsets at 130 is reliable for any shift up to 125 in either direction. A larger upward shift would clamp the reference pixel itself, and the test would then misread the offset. The per-pixel check still reports the first mismatching coordinate.